The dispatch server controller reads the raw request body the same way, inline, in each of its task endpoints: adding, pausing, resuming, deleting and triggering tasks. Each handler repeats the Spring stream-copy call with an explicit UTF-8 charset. This means the controller carries its own stream-handling imports, and any future change to how bodies are read has to be made five times. We want one shared place in the dispatch server's common code that reads a request body as UTF-8 text. Every task endpoint should go through it, and their behaviour should stay the same.

Right now `addTask`, `pauseTask`, `resumeTask`, `deleteTask` and `triggerTask` each call `StreamUtils.copyToString(request.getInputStream(), StandardCharsets.UTF_8)` directly. Each stores the result in `data`, logs it at debug, and then goes on to its own service call. The duplication is why the controller imports both `StreamUtils` and `StandardCharsets`, and why the charset choice is spread across five sites. Nothing is broken. The problem is that body reading is a cross-cutting concern that lives in the wrong layer.

I'll add a small static helper, `HttpUtil.receive(InputStream)`, in the dispatch server's `common` package. It wraps exactly the same `StreamUtils.copyToString` call with UTF-8 and declares `IOException`. Each handler then calls `HttpUtil.receive(request.getInputStream())`. A static utility fits better than a Spring bean because there is no state and nothing to inject, and it mirrors how the rest of the codebase is moving single-purpose helpers into small util classes. I considered switching to `@RequestBody String`. That would change how Spring binds and decodes the body and would touch the method signatures, and I want a pure refactor. Keeping the `IOException` on the helper means the existing try blocks in each handler still catch what they caught before. I should check that the catch clauses still compile, since the controller keeps its `java.io.IOException` import. With the helper in place, the `StreamUtils` and `StandardCharsets` imports in the controller become unused and should go. `HttpUtil` needs its import.

The edge cases are the same as today, because the call underneath is unchanged. An empty body yields an empty string, bytes are decoded as UTF-8 regardless of the request's declared encoding, and the stream is left for the container to close. A test should pin that `receive` returns multibyte UTF-8 text intact and returns "" for an empty stream. A controller test for at least one endpoint should confirm the body still reaches the service and the response map is unchanged.